The world-creation screen handler that keeps track of the chosen infection difficulty uses fully qualified `java.nio.file.Path` and `java.nio.file.Files` names everywhere it touches the difficulty file. This makes the declarations and try blocks noisy and harder to scan, and it breaks from the rest of the mod, which is being moved to ordinary imports. The handler should read like normal Java, with imported types. Nothing it does should change: clearing, writing and reading the difficulty, and its logging, must behave exactly as they do now.

The handler keeps a `DIFFICULTY_FILE` constant, declared as `java.nio.file.Path` and resolved under `FMLPaths.GAMEDIR` as "dropletinfection_difficulty.txt". Three methods use `java.nio.file.Files` by its full name. `clearDifficultyFile` deletes the file if it exists. `writeDifficultyToFile` writes `selectedDifficulty.name()` to it. `readDifficultyFromFile` checks that the file exists, reads and trims the contents, parses them with `InfectionWorldData.InfectionDifficulty.valueOf`, deletes the file and returns the result. Each method catches `Exception` and logs it. Nothing is broken here. The only problem is the repeated package prefixes, and the same cleanup is happening in other classes, such as `Level` in the star field block entity and `ListTag` in the red object manager.

The plan is to import `java.nio.file.Files` and `java.nio.file.Path` at the top of the file, placed before the `net.minecraft` imports in their own group. Then I use the short names in the constant declaration and in every call. I could use a wildcard `java.nio.file.*` import, but two explicit imports are clearer and keep the exact dependencies visible. Before I do this I need to check that no other `Path` or `Files` type is already imported or used in this class, because a name clash would break compilation or change which type is resolved. I expect there is none, but I still need to check.

Since only the names change, there should be no behaviour change at all. The trim, the case-sensitive `valueOf`, the delete-after-read, and the fallback when parsing fails all stay the same. Existing tests, or a manual round trip, are enough to confirm it: select Hard, let the file be written, read it back to get `HARD`, and check that the file is gone afterwards. A successful compile is the main check.